The mode-change key on the Korean and Traditional Chinese soft keyboards shows its greyed-out "off" face whenever voice input is disabled, even though the key itself is enabled. The enabled Korean Hangul face also shows a Bopomofo image. The key face should follow the key's enabled state, not the voice setting.

Both keyboards keep a three-level SLIDE_DRAWABLE_ID_TABLE in which the two outer halves hold the same names. Inside each half, the first row holds the "on" faces and the second row holds the "off" faces. The lookup indexes it as [modeKey][voice][position]. That means the inner index, the only one that actually changes the name, is chosen by mEnableVoiceInput. As a result, a Korean keyboard with voice off gets key_mode_change_effective_off_hangul_b_ko, and a Chinese TW keyboard with voice_input=false gets an "off" face.

The table contents are right. Only the index order is wrong, so I'd swap the lookup to [voice][modeKey][position] and fix the comments and the example that describe the layout. This is less churn than transposing both tables.

One more bug: the Korean conversion map sends key_mode_change_effective_on_org_b to the _bopo_b_ko name. It should go to _hangul_b_ko.

The test should pin down several cases. Korean should show the "on" Hangul face at start and the "on" English face after {mode}. Chinese TW should show the "on" Bopomofo face with voice input both true and false.